The quiz fragments use names that don't say what they mean. The first-tap guard is called "answered", but it really blocks further input. The lookup keys are called lessonId, section and questionIndex, though they are the level, unit and item being looked up. Menu visibility goes through an opaque call named L1. This makes the fragments hard to read and easy to misuse. The names should say what each thing is, with quiz behaviour left exactly as it is now.

In MultipleChoiceFragment the option click listener checks and sets a boolean called answered, so only the first tap reports a result. onCreateView resets it to false. onCreate reads the argument "wrekjdf" into questionIndex, copies QuestionPagerAdapter.section into section, and calls L1(false). onCreateView then calls findSentenceDetail with QuestionPagerAdapter.lessonId, section and questionIndex. Each name is misleading. The flag is an input lock, not a record of correctness, and SentenceBuildFragment also sets it when checking. The pager statics hold the current level and unit. L1 is unclear, and it probably just toggles menu visibility. I'll rename these to inputLocked, itemId, unitNumber, currentUnit, currentLevel and setMenuVisibility. The fields live in BaseQuizFragment and the statics in QuestionPagerAdapter, so every quiz fragment has to move in step: TrueFalseFragment, SentenceBuildFragment, ImageChoiceFragment and the others.

I'll keep the "wrekjdf" argument key as it is. newInstance writes it, and renaming only one side would break argument passing. The point is that nothing behaves differently. The first tap still locks input, onCreateView still unlocks it, and the database is queried with the same three values in the same order. A test should confirm that a second tap on a multiple-choice option does not call completionListener.onResult again. It should also confirm that the sentence lookup gets the pager's current level and unit plus the fragment's item id.